The results screen fragment is written against a base class and lifecycle hooks with unclear names (a0_2, y, z, the field g, p()) and gets its view model through ExamController instead of the standard AndroidX Fragment API. It should become a normal androidx Fragment, in step with the question, chapter and exam screens being moved the same way. Its behaviour must stay the same: open the section from the "section_number" argument, or section 1 when there are no arguments, and update the label as sectionLabel changes.

Today ResultFragment extends a0_2 and overrides y(Bundle) and z(LayoutInflater, ViewGroup). From how they are used, these are probably the create and create-view callbacks. In y it builds an ExamController around the fragment, calls provideViewModel(SectionViewModel.class), reads the section from this.g when g is not null, defaulting to 1, and sets viewModel.sectionInput. In z it inflates fragment_result without attaching it to the container and observes viewModel.sectionLabel with p() as the owner and a SwitchObserver(5, this). Because the names are unclear, it is hard to tell whether the overrides match the real lifecycle contract, and p() in particular does not say which lifecycle the observer is tied to.

I will extend androidx.fragment.app.Fragment and override onCreate and onCreateView with the full signature, including the savedInstanceState parameter. The view model will come from new ViewModelProvider(this).get(SectionViewModel.class), so it is scoped to the fragment and survives configuration changes. ExamController is still used by other screens, so only this fragment stops relying on it here. Arguments will be read through getArguments(), keeping the null check and the default of 1. For the observer I will use getViewLifecycleOwner() rather than the fragment itself. The observer is registered in onCreateView, so tying it to the view's lifecycle stops old observers from stacking up when the view is destroyed and rebuilt while the fragment lives on.

The ordering assumption stays the same: onCreate runs before onCreateView, so viewModel is set before it is observed. A test should check three things. With no arguments, sectionInput becomes 1. With "section_number" set, that value is used. After a view is destroyed and recreated, sectionLabel has only one active observer.